The range formatter, which applies a format change to a cell range, whole rows or columns, or a single result, still calls the old book, sheet and cell API. That API has since been renamed and reorganized, so formatting a range no longer builds or runs against it. Formatting must work again against the current model. It should behave as before: one new format is made per distinct old format, row and column formats stay in step, empty unformatted cells are dropped, and repaint or change notifications still fire. Otherwise users cannot change formats at all.

RangeFormatter works through a fixed sequence. It first handles crossing row and column runs when whole rows or columns are involved. It then resets the per-format "new index" cache. After that it maps either the single result or the affected formats: the reset loop starting at index 21, the column runs, the row runs, and finally each cell. For each distinct old format, mapFormat clones the format, applies the change, adds the clone to the book, and records the new index on the old format so later hits reuse it. Every one of these steps reaches into the book or sheet through members that no longer exist under those names. Those members are getCopyOptions, formatMap, addFormat, fireEvent, the sheet's columnRuns and rowRuns, and its cellDefaultFormat, rowDefaultFormat and columnDefaultFormat.

The cause is a reshaping of the surrounding model, not a bug in the formatter's logic. So I want to keep the algorithm exactly as it is and only retarget each call. The copy options become getCopyInfo. The format map's reset becomes cellFormats.resetNewIndexes, and its indexOf moves to cellFormats. Adding a format becomes internCellFormat, which takes a FormatEntry, so the clone needs a cast there. I still need to confirm that CellFormatState really is a FormatEntry, or the cast will fail at run time. Event firing becomes notifyChange with the same code, 144. The run lists become sheet.columns and sheet.rows, and they keep the same applyFormat and applyFormatCopy calls.

I could rebuild the formatter around whatever new helpers the reorganized classes might offer. That would mix a behaviour change into what should be a straight port, so I am not doing it. The comments about the format map caching one result per distinct format still hold once the cache lives in cellFormats.

One substitution carries meaning. In the reset loop, the formatter currently skips the sheet's cell default format alongside the row and column defaults. The sheet no longer carries a cell default, so I compare against book.getDefaultFormat() and against sheet.rowFormat and sheet.columnFormat. This matches the later empty-cell check, which already compares against book.getDefaultFormat(). Still, I should verify that the book default is what the old sheet field pointed at, or the loop could reset a format it used to leave alone.

On the cell side, hasFormula becomes isFormula, and removing an empty cell becomes clearCell on the row. setCellFormat disappears in favour of assigning the format field directly. The code already reads that field through a CellRecord cast, so the assignment is consistent. However, I need to check whether setCellFormat did anything beyond storing the format, such as marking the cell dirty. If it did, that work has to happen elsewhere now. The rounding call for precision-as-displayed keeps its shape.

A test should format a range containing several cells that share a format. It should confirm they all end up with one new format, proving the index cache was reset and reused. It should check that empty non-formula cells whose format becomes the book default are removed. A whole-column format should update column runs and the cells under them. A single-result call should produce a mapped format and notify 144. The reset pass should leave the book default, row format and column format untouched.